Several fragments carry leftover clutter. They cast the activity's application to MyApplication into locals that nothing reads, keep the matching unused imports, cast to ToggleButton needlessly, and declare a dialog builder on one line only to assign it on the next. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In BonusPointFragment, the click handling declares an AlertDialog.Builder and assigns it on the following line before setting the title and view and creating mCouponDialog. That is just noise, so I'll fold it into a single initialized declaration. Nothing downstream changes. The other fragments have the same kind of dead code. WebFragment, ReservationFragment, InfoListFragment, ReservationFormFragment, ImageFragment, FreeFieldFragment and SendReservationFragment each fetch getActivity().getApplication() and cast it to MyApplication in onCreate, then never use the result. SendReservationFragment also does this inside a result-rendering method. Removing these locals and the now-unused MyApplication imports is safe, because nothing reads them. In FreeFieldFragment, setVisibility is defined on View, so the ToggleButton cast can go as well.

One thing dropping the casts could change: a ClassCastException would no longer fire if the application weren't a MyApplication. I doubt anything relies on that. The remaining empty WebFragment onCreate is harmless. No tests are needed beyond confirming the build compiles and each screen still behaves the same.